The worker that prunes synced device contacts does not follow the project's current conventions for logging and calling use cases, unlike the other sync and inbox workers. It uses top-level logging helpers that format context into ad-hoc strings, such as the settings value via toString(). It also calls use cases through the plain invoke operator. We want it to log through the shared AppLogger, with settings attached as structured fields, and to call its use cases the same way the other workers do. Worker behaviour and outcomes must stay exactly as they are.

Right now the worker reads one settings value from observeContactsSettingsPreferencesUseCase with first(). It logs through the top-level logInfo, turning the settings into a string with toString(). If sync is disabled, it returns success no matter what. When the mode is DoNotSyncMode or local copies exist, it first logs and deletes local contacts, ignoring that result. If sync is enabled, it calls deleteRemoteDeviceContactsUseCase and maps SuccessResult to success and Failure to retry, logging before it retries. Both use cases are called through the invoke operator extension imported from com.telmelia.domain.api.usecase.

The reason for the change is consistency. Other workers are moving off the older logging entry points to AppLogger.logInfo, logError and logDebug, which take a builder block that attaches structured data such as context. They are also switching use-case calls to invokeWithDefaults. This worker still uses the old forms, so it will probably stop compiling or fall out of step once the old helpers go. I'll swap the import to invokeWithDefaults and route every log call through AppLogger.

For the settings log I'll attach the value as a named field, add("settings", settings), instead of formatting it with toString(). That keeps the data structured for the logger. I won't add extra tags here, such as worker ids, because this log only needed the settings. Calls that carry no extra data stay message-only. The use-case calls keep the same arguments, ObserveCallParams(accountId) and serviceContext, so only the entry point changes.

Edge cases are about keeping behaviour unchanged. The disabled-sync path must still return success whether or not local deletion runs, and must never reach remote deletion. Remote Failure must still return retry, not failure, even though sibling workers map Failure to Result.failure(). Tests should cover four things. First, disabled sync with DoNotSyncMode calls local deletion and succeeds. Second, disabled sync with neither condition deletes nothing and succeeds. Third, enabled sync with remote success returns success. Fourth, remote failure returns retry. Each test should also check that the expected messages reach AppLogger with the settings field attached.